The history child-click handler holds the selected group's URL array in a local named `buff`, which says nothing about what it holds. Anyone reading or maintaining the handler has to trace the branches to see that it is the chosen list of URLs. Rename it so the purpose is clear, with no change in behaviour.

In `onChildClick`, a local `buff` is set to one of `todayUrls`, `yesterdayUrls`, `weekUrls` or `monthUrls` on the activity, depending on `groupPosition` 0 to 3. Any other group position returns false. The code then puts `buff[childPosition]` into the intent as "url", with MODE "History", sets `RESULT_OK` and finishes the activity. The name `buff` suggests a scratch buffer, but the variable is just a reference to one of the URL arrays. I rename it to `urls` at its declaration, at the four assignments, and where the intent extra is built.

This is a rename only. The branch order, the early return for positions other than 0 to 3, the intent extras, the result code and the return value all stay as they are. Since the variable is local, nothing outside this method needs to change. The existing comment that `childPosition` must fall inside the chosen array still applies, and I leave it untouched. Any existing test of which URL comes back for a given group and child should keep passing as before.